The interstitial ad helper is hard to read and maintain. It talks to the ads SDK through types and methods with unclear short names: the ad slot is typed as f4.a_2, and the handlers are called i and l with an untyped Object result that has to be cast. Nobody can tell at a glance what is loaded, shown or logged. The helper should use the SDK's public, descriptive interstitial API. The load, show and listener flow should behave as it does now, so every screen's navigation through showAd keeps working and future SDK updates are easier.

Today loadAd builds a request with new e_2(new e_2.a_2()) and passes it to the static f4.a_2.b call with an anonymous f4.b_2. On failure, i(j_2) logs the error's b field, nulls interstitialAd, and logs "onAdFailedToLoad = " followed by field a. On success, l(Object) casts the result to f4.a_2, stores it, and attaches AdCallback through c(). showAd triggers a fresh loadAd, stores the listener, then calls e(activity) if an ad is held, and otherwise runs the listener right away. None of these names say what they do, and the Object cast in l is only checked at runtime.

I plan to express the same flow with AdRequest.Builder, InterstitialAd.load, and an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded(InterstitialAd). I will log the error through getMessage and getCode, attach the callback with setFullScreenContentCallback, and call show(activity). The typed onAdLoaded removes the cast. I am deliberately not changing behaviour. The load-on-every-show pattern, the single replaceable listener, and the Activity cast in showAd all stay as they are, and the comment that points at l() now names onAdLoaded(). Restructuring those parts would be a separate decision.

This cannot land alone. AdCallback has to extend FullScreenContentCallback with the named dismiss, failed-to-show and showed overrides so that setFullScreenContentCallback accepts it. Earth_Splash's interstitialAd and adHandler fields, the app-open loading in SplashInitCallback and AdLoadCallback, and NativeAdHelper all rely on the same SDK types, so they move together to keep things compiling. A test should pin down four things: a successful load stores the ad and attaches the callback, a failed load leaves interstitialAd null, showAd with no ad runs the listener synchronously, and dismissal runs the latest listener.